The downloading screen, like the main "My" fragment, reaches its views through generated binding fields named with single letters: a, b, c, d, e, f, g, h and i. Nobody can tell from the code which field is the delete button, the cache-size label or the list, so every edit means checking the layout first, and mixing up two letters fails silently. The views' resource ids should get descriptive names so the binding fields describe what they hold. Behaviour, visibility toggling and click handling must stay exactly as they are.

Right now DownloadingActivity calls everything through binding.a to binding.i. Reading the code, I can work out the roles from usage. d shows the selection count and also handles delete clicks. h toggles select-all and has its text changed depending on adapter.isAllSelected(). c receives the cache-directory size from FileUtils.getSize, and a receives the formatted available storage. e is the RecyclerView that gets the LinearLayoutManager and the DownloadingAdapter. f enters edit mode, g is the select/delete bar shown in edit mode, i is the hint hidden in edit mode, and b is the back image wired to ActionClickListener with argument 2.

The cause is simply the ids in the layout. View binding turns each id into a field, so single-letter ids give single-letter fields. Renaming in Java alone can't work. The fields come from the XML, so the fix has to happen in the layout resource, and the Java references then have to follow. I'll pick names that match the roles above: deleteText, selectAllActionText, cacheSizeText, availableText, downloadingList, editText, selDelLayout, spaceHint and backImage. The same treatment applies to FragmentMyMainBinding, used by My_MainFragment and MainFragmentClickListener: adIcon, bottomAds, adClose, viewPager, tabLayout, vipBtn and vipText.

I could leave the ids and add comments, or wrap the fields in local variables with good names. Neither fixes the root, and both drift out of sync. Renaming the ids is a single source of truth, and the compiler checks every reference. Any place I miss fails to build instead of misbehaving at runtime. That makes this rename fairly low-risk as long as the whole project compiles.

The edge cases are places that look ids up by string or through R.id rather than through the binding. That includes findViewById calls, styles or ConstraintLayout constraints that name the old ids in XML, and other layouts that share an id. Those still need a look across the project, because a constraint pointing at a stale id in XML may not break the build in the way a missing field would. Casts like the one in MainFragmentClickListener, which reach into fragment.binding, also have to be updated, and the compiler will catch them. I'll keep each call's logic as it is. That includes the duplicated setLayoutManager on the list and the postDelayed refresh of storage info after delete, which now hangs off deleteText.

Other classes that use these bindings, such as adapters or listeners like ActionClickListener and MainAdClickListener, need checking for field access too. The StringDecoder.decode arguments and all visibility logic stay untouched. This change is about naming only.

For verification, a clean build is the main guard. Beyond that, a quick instrumented or manual pass should confirm the following on the downloading screen. Tapping edit shows the select/delete bar and hides the hint, and back while in edit mode reverses that. Select-all flips its label, delete updates its text and refreshes storage after the delay, and the back image still finishes the screen. On the My fragment, the ad banner should show, rotate and close, the tabs should bind to the pager, and the VIP button should change when the user is VIP.